When more bytes are written to a ByteQueue than it has free space, it should drop the oldest unread bytes and keep the newest ones in order. Today some overflowing writes, for example into an already full queue without wrapping, leave a wrong length and read position, so reads return wrong data.

Right now, write only decides that the queue overflowed when the wrapped part, nWrite1, runs past mOffset. That misses overflows that never wrap past the read position. Take a full queue of capacity 4 with mOffset at 0. Writing two more bytes puts both in the first segment, so nWrite1 is 0 and the check fails. mLen then grows beyond mCapacity and the read position never moves. The recovery step is also wrong in general: it sets mOffset to nWrite1, which is only correct when the new data ends exactly at that wrapped index.

Overflow is really about counts, so I will test whether mLen plus writeLen exceeds mCapacity. On overflow the oldest byte left is the one just after the new data, at (start + writeLen) % mCapacity, and the queue is full. A write that fills the queue exactly is not an overflow; it still just grows mLen. Tests should cover writing into a full queue (expect 3,4,5,6), and a resize after a wrapped write. I still need to check that resize handles wrapped contents.